The XML generator has three robustness problems. If writing the generated XML file fails partway, the file handle can stay open. Reading the daleuv.ini configuration assumes a single read fills the whole buffer, so the content can end up truncated or padded with stray NUL characters. And when that configuration file is missing or cannot be read, the generator only prints a stack trace and carries on without a valid configuration. I want the output file always closed, the configuration read completely and accurately, and a hard stop with an error status when it cannot be read.

In generateXML the FileWriter for pOutFile is opened, the XML header is written, traverseTree walks the DTD tree, and then fw.close() is called. If traverseTree throws, the surrounding catch(Exception) prints the trace and the close is skipped, so the writer leaks and the file may not be flushed. A try-with-resources block around the writer closes it on every path. The existing outer catch still handles the error, so error reporting does not change.

When reading the configuration, the char array is sized from file.length(), which is a byte count. A single fReader.read(charBuffer) is not guaranteed to fill it. Also, with a multi-byte default encoding there can be fewer chars than bytes, and new String(charBuffer) then picks up trailing '\0' characters that end up in the parsed configData. I'll loop on read(buf, off, len) until the buffer is full or read returns -1, counting the chars actually read, and build the String from only that count. The loop stops at the buffer length, so a file that grows while being read is cut off there, which I can accept. The backslash replacement and the parsing after it stay as they are.

The FileNotFoundException and IOException handlers currently fall through to code that needs the configuration. Calling System.exit(1) after printing the trace makes the failure visible to scripts. A test should check that a config with multi-byte characters produces no trailing NULs, that a missing file leads to a non-zero exit, and that the output writer is closed when traversal throws.